The import block at the top of this Kotlin file is out of order. Several imports are tacked onto the end of the list: React Native bridge and runtime classes, Android networking and telephony classes, and `android.os.Build`. This makes the header hard to scan and produces noisy merge conflicts. The imports should be sorted the same way as in neighbouring files, with no change in behaviour.

Right now the import list starts out roughly alphabetical: android.*, then app.*, then `com.facebook.react.bridge.Promise`, `com.pridenex.MediaStoreModule` and the java.util.concurrent imports. After that comes a second, unsorted run. It holds BlobModule, DevLoadingModule, ReactHostImpl, MessageQueueThreadImpl and SimpleSettableFuture, then ConnectivityManager, NetworkInfo, TelephonyManager, ReactContext and Build. Those look like they were appended whenever someone needed them. The fix is to move each one to its sorted place. ConnectivityManager and NetworkInfo go before `android.net.Uri`. Build goes before Process. TelephonyManager goes before `android.view.Surface`. The React imports sit right after Promise, in package order: bridge.ReactContext, bridge.queue, common.futures, modules.blob, modules.devloading, runtime. That puts them ahead of com.pridenex and java.util.

This is purely a reordering. No import is added or dropped, so name resolution and behaviour do not change. I'm not adding or removing blank-line groupings either. I'm applying the same sorting to the other files that have the same trailing-import problem, such as the task runner and DispatchFunction's file, so the style matches across them.

The edge case to check is aliased imports. Some of those other files use `as` aliases, and those should be sorted by their real package path. A successful compile is the test here: it confirms nothing went missing, and any lint import-ordering rule should pass afterwards.